The file dropdown menu is hard to read and maintain because the runtime types and helpers it uses go by short, unclear names. The filter state, the composer, the empty-slot marker, the null and equality checks, and the composable lambdas all look like this. Neighbouring files in the explorer and settings UI are moving to descriptive, consistent names, so this class now stands out. I want the menu to use the same readable names as the rest of the UI code. Filtering, merging and the menu's click behaviour must stay exactly as they are now.

The menu class takes four things: an `expanded` flag, a list of `nodes`, a `filter` state typed as `g1.b1_2`, and an `onDismiss` callback. Its `g` method casts the incoming composer to `g1.s_2` and checks the menu scope with `vf.k.e`. It composes only when `section.N` allows it, and calls `Q` otherwise. When the menu is expanded, it reads the filter through a local typed `g1.t2_2`. It keeps the filtered, merged entry list in a composer slot and rebuilds it when `section.f` reports a changed filter value or when the slot still holds `g1.n_2.a`. Parent paths are matched with `vf.k.a`. A null check `vf.k.b` runs before that comparison, and item content is wrapped through `o1.i_2.d` into `o1.d_2` values.

None of these names tells a reader what the thing is. That is the whole problem: the logic is fine, but the types hide what it means. The other files touched alongside this one already use `MutableState`, `State`, `Composer`, `RecomposeScope`, `ComposeRuntimeDefaults.EMPTY`, `Intrinsics` and `ComposableLambda`. This class should match them, so a reader sees that `filter` is a mutable state holder and the slot comparison is against the runtime's empty marker.

I will change the types and the static helper calls, and leave the composer's single-letter methods alone: `N`, `f`, `K`, `W`, `Q` and `h`. Renaming those too would make the change much larger and mix two kinds of work. Because the member calls stay the same, the only risk is that the new types expose the same members. That needs a check for `Composer` in particular. I also considered declaring the local `filterState` as `MutableState` to match the field. I prefer `State`, because the body reads the value through `getValue` and the old local was already the narrower state type, even though the click handler it builds sets the filter.

There are a few places where a rename could quietly change behaviour. The slot check compares by identity, `values == empty`, so `ComposeRuntimeDefaults.EMPTY` must be the very object the composer stores in an untouched slot, not just an equal one. Otherwise the cached list would never be built on first composition. `Intrinsics.areEqual` needs to treat nulls the way the old equality helper did. This matters for entries with no parent path while a filter is set. `checkNotNull` should still fail on a null filter, as the comment "should not fail" expects. The group-merge step compares `text` and `path` with the same helper, so it depends on the same null handling.

Every place that constructs this menu now has to pass a value of the new state type. I should check those call sites. I should also check the `SwitchedFunction2` cases 22 and 23, which receive the group and action objects and are passed into `ComposableLambda.d`. `ComposableLambda.d` needs to accept the same key, lambda and composer arguments that `o1.i_2.d` did. Other files that still refer to the old `g1` names, such as the `g1.e2_2` and `g1.u2` imports that remain in the file-composables file, probably need the same treatment later. I will not widen this change to cover them.

Since nothing is meant to change for users, a test should pin down the current behaviour:
- With no filter, the top-level entries appear.
- Setting the filter to a path shows only that path's children.
- Two groups with the same text and path merge into one, and the merged group keeps whichever leading icon is present.
- Clicking a group with children sets the filter to its child path.
- Changing the filter rebuilds the cached list, while recomposing with an unchanged filter reuses it.

A successful build across every caller is the first check.